The discussion detail screen's view bindings point at resource IDs that do not match its layout's current IDs for the header root, the outer root container and the back button. Those views need to bind to the right layout IDs so the screen inflates and behaves correctly again.

DiscussDetailFragment uses ButterKnife @BindView to bind rltHeaderRoot to R.id.rlt_header_root, rltDisccsRoot to R.id.rlt_discuss_root, and discuss_back to R.id.back_report. The layout this fragment inflates probably now uses different IDs, or these are shared names that resolve to views in other layouts. Either way, ButterKnife would fail on a required binding or pick up the wrong view, so the back button and the root containers would break. I will point each binding at the ID the detail layout really uses: rltHeaderRoot, rltDisccsDetailRoot and discuss_detail_back. The same kind of alignment is under way in PersonCenterFragment and DiscussReleaseFragment.

I am keeping the Java field names as they are so no other code in the fragment has to change. Only the annotation targets move. I still need to confirm that the detail layout XML defines exactly these three IDs with RelativeLayout types. If other layouts still use the old IDs, I have to decide whether to leave them or remove them. A good test opens the detail screen, checks that binding succeeds, and checks that tapping discuss_back navigates back.